When a coroutine waiting on a scanner's next-page request gets cancelled, for example because the scanner never answers and the user gives up, the page fetch returns an error result instead of ending as cancelled. Cancellation should propagate so callers and structured concurrency behave correctly.

In getNextPage, the whole request sits in a try whose catch takes any Exception and wraps it in ScannerNextPageResult.Error. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the cancellation gets turned into an ordinary Error value. The caller keeps running as if a scan had failed, and the coroutine never completes as cancelled. The fix is a catch of kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. That keeps every other failure reported as Error. I prefer this to narrowing the general catch, because HTTP and IO failures can throw many different types. Other methods in this class probably catch Exception the same way and still need a look.

The test has to reproduce a real hang. I open a ServerSocket that accepts the connection but never replies, and run getNextPage against it on Dispatchers.IO. Once the accept shows the request has reached the socket, I cancel and join the job. The outcome must be a CancellationException and not an Error result.